Feedback threads identify their author under the wrong field name. The app and the fake server key a thread by "userid", but users are identified everywhere else by their usercode. Feedback should carry the author under "usercode" so that sent and listed feedback match the signed-in user. The settings tests should also stop leaking the signed-in user from one test into the next.

In the feedback test, the sent thread is looked up by comparing the user's "usercode" against the thread's "userid". The seeded thread for the list test is likewise stored with "userid". Users already carry their identity as "usercode", so the feedback payload should use the same key. I am renaming the field in the feedback bean and in the request code, which probably lives in other files and still needs a check. The fake server's store and filter should also read "usercode". The tests then look the thread up by "usercode" and seed it that way too.

While fixing this I see that signIn saves a UserBasicBean through UserRepository. The App's cached current user persists across tests in the same JVM, whereas a real new process starts with none. That can make save, or anything reading the current user, see the previous test's user. So I clear it with App.clearCurrentUser() before saving. That method may need to be added or exposed on App. The tests should pin down that the sent feedback carries the signed-in usercode, and that a seeded thread keyed by "usercode" shows up for that user.